The waypoint manager, like several other classes in the app, is full of casts and conversions that do nothing. Examples are casting the values from a waypoint's key/value map to String when they are already typed, and calling toString() on things that are already strings. These redundant casts raise compiler and IDE warnings, clutter the grouping and filtering code, and hide what is really going on. The casts should be cleaned out so that the code reads plainly and builds with fewer warnings. Behaviour must not change.

In this class the grouping, site-filtering and field-filtering paths all read values with waypoint.getKeyVals().get(...). Each read is then wrapped in an explicit (String) cast. One filter also does ((String) ...).toString() before compareTo. The other call sites now use these values directly: the map snippets and the sibling filter that calls compareTo with no toString(). From that I infer getKeyVals() already returns a map typed to String values, so these casts are dead weight. I should still confirm the declared return type of getKeyVals() before relying on it. If it turns out to be a raw or Object-valued map, dropping the cast would not compile.

I am only removing casts, not changing getKeyVals() or adding helpers, because the typed map already gives the compiler what it needs. Null handling stays as it is. The grouping loops still skip a null fieldValue. The site filter still passes the "Site" value straight to Integer.parseInt, so a missing or non-numeric value behaves as before. The field filter still guards with containsKey but not against a null value. A cast to String never changed any of these outcomes, because casting null succeeds and toString() on a String returns itself.

The same cleanup runs across the other classes that work with waypoints and data objects: redundant casts on getActivity(), ParseObject.create and fetchIfNeeded, and unused locals in the timer code. Since nothing should change at runtime, the useful tests are regression checks. Grouping by a field should give the same buckets. Filtering by location and by field/value should return the same waypoints as before, including when the field is absent.